Two faults on the item screen. A date field saved by the date picker as 12:01 UTC of its day shows the next day where the device clock is more than 12 hours ahead of UTC, for example on Kiritimati (UTC+14). The date must read as the day that was picked, in every time zone. Second, tapping an attachment whose stored file no longer exists should show only the error. Today a viewer can still open if a decrypted copy with the same name is left over from an earlier open, which shows the user stale content.

The date picker stores a day as a timestamp at 12:01 UTC of that day, so 2020-01-15 becomes 1579089660. Noon is chosen so that any offset from −12 hours up to just under +12 hours keeps the same calendar day. Zones at +12 or past it break that rule. In Pacific/Kiritimati, 12:01 UTC is already 02:01 the next day. A node that formats the value with `Utils.mDateFormatyyyyMMdd` in the device's zone would therefore show 2020-01-16. The display has to read the day in UTC, because that is how the value was written.

I could set the device default zone to UTC, but that would change every other timestamp the app shows. The better fix is for the date node to read the stored day in UTC, either through its own UTC formatter or by pinning the shared formatter to UTC where date fields use it. Which is right depends on who else shares `mDateFormatyyyyMMdd`. I still need to check the other call sites before changing its zone globally. The saving side probably already works in UTC, and I only want display and saving to agree.

The attachment fault looks like a missing check of whether the decrypt or copy step succeeded. `AttachmentNode` probably decrypts the stored file into the attachment directory under the attachment's name and then opens whatever file sits at that path. If the source is gone, it shows an error, but a file with that name from an earlier open may still be there, and the viewer intent fires on it. The fix is to open a viewer only when the copy was produced by this click. That means either deleting any old copy before writing, or treating a failed write as terminal so no intent starts. Deleting first also keeps a later failure from reusing old bytes. A related concern, that a shorter new file must not leave old bytes behind, is probably handled in the documents decryption code.

For tests, ItemControlsUiTest gets two cases. The date case saves a login whose secure content has a date field with the 12:01 UTC value for 2020-01-15. It switches the shared formatter to Pacific/Kiritimati, opens the item, and asserts that the field's `dataCpy` text reads 2020-01-15. A `finally` block restores the formatter's zone so other tests are unaffected.

The attachment case writes an "older" notes.txt into `Utils.getAttachmentDirectory`, with no stored attachment behind it. It builds an `AttachmentNode` for that name and clears the started intents via `ScreenFixture.started`. It then clicks the node, lets the background work settle, and asserts that no activity was started. Together these pin down that the day survives extreme positive offsets and that a missing source never falls back to a leftover copy.